The question-number model in the answer explanation picker stores its data under generic names, a "title" and an "active" flag. The fields actually hold a question id and whether that number is selected. The names should say so, so the code in the activity and adapter reads clearly.

Right now BookSolution builds a list of Titled objects from the JSON array arr1. Each entry's string goes in through setTitle and starts with setActive(false). When a number is tapped, loadQuestion is handed getTitle() for that position. QuestionNumbersAdapter logs isActive() while it decides between the selected and unselected backgrounds. The value is really a question id that gets passed to loadQuestion, and the flag is about selection, so the current names mislead anyone reading the picker. I am renaming the model's fields and accessors to questionId and selected. I prefer that to adding comments or wrapper methods, which would leave the generic names in place.

The rename has to reach every caller. That means the population loop and the click handler in BookSolution, plus the two log calls in the adapter. The class name Titled stays the same. Any other use of the old accessors elsewhere in the project still needs a look, or the build breaks. Behaviour should not change. A test should confirm that tapping a number still loads the id that came from arr1, and that the highlighting still follows selectedPosition.